The order-payment module's data binding mapper refers to its layouts through `R$layout`, an unclear form that does not line up with how the module's generated resource class is normally referenced. The binding implementation classes in this module have the same problem with `R$id` and `R$layout`, and so do the mappers in other modules. As long as these references stay, the module probably does not build cleanly, and data binding cannot map layouts to their generated bindings. The mapper should refer to the module's real layout resource ids so the module builds and every registered layout still gets its binding.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps each of the module's 23 layout resource ids to a local `LAYOUT_...` constant. The comment above it warns that every id there needs a matching case in the switch in `getDataBinder`, or a known id with a tag falls through to null. The nested `sKeys` map, sized for 23 entries, maps tag strings of the form "layout/<name>_0" back to the same layout ids. Both tables read those ids through `R$layout.<name>`.

That `R$layout` spelling is the problem. The module's layout ids live on its `R` class as `R.layout.<name>`. A bare `R$layout` is an unclear name that probably does not resolve to that class in source, so both static blocks depend on a symbol that is not what the rest of the build expects. Sibling files show the same pattern being cleaned up. The order-manage, address-list and unsubscribe-and-billing binding impls switch their imports from `R$id` and `R$layout` to a single `com.huawei.marketplace.orderpayment.R` and use `R.layout` and `R.id`. The balance-module and bank-card-module mappers make the same move.

I could add small holder classes named `R$layout` so the existing text compiles. That would leave a second, hand-kept copy of the resource ids that drifts from the real ones, so I reject it. I could also fully qualify every reference. That works, but it is noisy and inconsistent with the sibling files. The smallest and clearest fix is to read the ids straight from `R.layout`, matching the rest of the module, and leave every `LAYOUT_...` constant, every tag string and the map sizes untouched. Only the source of the integer changes, so the mapping itself stays the same.

This file's import section still needs a look. If it imports `R$layout` the way the binding impls did, that import has to become `com.huawei.marketplace.orderpayment.R`, and any `R$id` import goes too if nothing else uses it. Beyond this file, the other binding impls and mappers in the order-payment module, plus any further modules, need the same treatment. Otherwise one leftover `R$` reference keeps the build broken.

On edge cases: in a library module the `R.layout` fields are probably not compile-time constants. That is fine here because they only appear as arguments to `put`, never as `case` labels. The switch in `getDataBinder` keys on the local `LAYOUT_...` constants and tag strings, which do not change. The `sKeys` map stores `Integer`, and autoboxing the `int` from `R.layout` does the same job as the explicit `Integer.valueOf` in the balance mapper. I also keep the comment's invariant in mind. I am not adding or dropping any layout, so the 23 lookup entries and the switch cases should still pair up. Checking one `put` in each block against its old line for name mismatches is worth the minute.

A test should pin the round trip for all 23 layouts. Looking up each "layout/<name>_0" tag in `sKeys` should return `R.layout.<name>`. `INTERNAL_LAYOUT_ID_LOOKUP` should give that id a non-zero local index. Inflating each layout through `DataBindingUtil` should yield a non-null binding of the expected generated type. That last check catches both a bad id and a missing switch case.